Several fields in the game code have misleading names. The field that holds the sound volume is called `targetFps`. The player's gold is `multiplier`. The pause menu field on the screen is `menu`. The tests read like nonsense and are easy to get wrong. The fields should be renamed so each name says what it holds. The pause menu test then needs to keep working against the new names.

The pause menu test reaches into the game by name. It pulls the screen's pause menu through reflection as "menu". It sets `PlayerSprite.multiplier` before saving and then expects "金321声" in record 6, which shows that field is really gold. It reads `GameState.targetFps` before and after pressing UP on the volume page, which shows that field is really the volume. The game fields are being renamed to match what they hold: `pauseMenu`, `gold` and `volume`. This test has to follow, or it breaks.

The reflective lookup is the fragile part. It is a string, so the compiler will not flag it. If "menu" is left in place, `get` probably fails at run time instead of at build time. I update that string to "pauseMenu" along with the typed references. The main menu, start and save/load tests need the same renames. The test should still check three things: the save text carries the gold value, UP raises the volume, and FIRE leaves `volumeMode`.